The state definitions in CustomGPSStateType give each state's preparing stage and error stage as bare integers such as -1, 0, 1 and 2. A reader cannot tell what "2, 1" means without looking up the stage meanings elsewhere. This is how meanings get mixed up, and the service, controller and fragment code have the same problem. I want every state definition to say by name which preparing stage and which error stage it stands for. Every state must keep exactly its current values, so nothing about GPS tracking behaviour changes. Only readability and safety against future edits improve.

Each state in CustomGPSStateType is built from a label, two booleans, a preparing-stage integer, an error-stage integer and a button bundle. The preparing values in use are -1 for Initialize, 0 for Ready, 1 for Connecting and 2 for Done, End and all three error states. The error values are 0 for everything except Timeout (1) and Cancel (2). These numbers only make sense next to CustomGPSStateController, which switches on the same raw preparing values, and next to the service and fragment, which compare state keys against raw literals. If one of these places is changed and another is not, nothing flags the mismatch.

I want to replace the literals with named int constants grouped by meaning: preparing stages, error stages and primary states. For the state definitions I use the preparing-stage and error-stage groups (GPSPreparingStage, GPSErrorStage). I prefer plain static final ints over turning the states into an enum because the controller and service use these values as switch case labels, and those labels must be compile-time constants. Plain int constants keep every call site, broadcast payload and the existing constructor signature as they are.

The main risk is a quiet change in value. Each constant has to equal the literal it replaces: INITIALIZE -1, READY 0, CONNECTING 1, DONE 2, and error UNDEFINED 0, TIMEOUT 1, CONNECTING_CANCEL 2. One entry looks odd. The End state is built with preparing stage 2, not the -2 that the controller treats as the end stage. I keep it mapped to the DONE constant so that behaviour stays the same, and I don't swap in the END constant just because the name looks like a match. Whether that value is intended probably needs a separate look.

The same cleanup applies elsewhere: the controller's switch cases, the service's currentState default and its onReceiveState cases, and the fragment's initial controller state and back-click events. All of these need to use the named constants so that the literals disappear together. A test should build each state from CustomGPSStateType and check its preparing stage, error stage and error flag against the current numbers. It should also check that the controller still maps preparing stages -2 to 2 to the same states and falls back to DONE for values above 2.